The map detail screen loads marker icons from a typed resource array but never releases that array once the icon is chosen. Each marker refresh leaks a TypedArray. Lint warns about this, and it wastes memory over repeated refreshes. The array should be released after use.

In two places, BMFWDetailActivity gets a TypedArray from getResources().obtainTypedArray(typeArray). It reads ta.getResourceId at index CSCID - 1 and decodes that bitmap into a marker icon. One place builds the marker when it is added to the map. The other updates an existing marker through marker.setIcon. Neither place recycles the array. TypedArray instances are meant to be handed back to the pool with recycle() once reading is done, so every call keeps holding the backing storage.

The fix is to call ta.recycle() at the end of each method, after the last getResourceId read. Recycling earlier would make that read invalid. In the first method the array is also read inside a conditional block, so the recycle has to come after that block closes and still run on every path. I could use a try/finally, but neither method seems to have an early return or a path likely to throw between obtain and recycle. A plain call at the end is enough. There is nothing useful to unit-test. Lint's "Recycle" check is the practical guard, plus a quick check that icons still render correctly.